The team detail screen and several profile fragments identify their server requests with bare numbers such as 52, 54, 3 and 4. The same number is typed once when the request is made and again where the reply or error is handled. Nothing ties the two together, and nothing shows which request a number means. A typo or a reused number would send a reply to the wrong handler, where the cast to the response type fails. I want every request id written as one shared, named value, used the same way in every fragment, with no change in behaviour.

TeamDetailFragment makes four kinds of request through Requestor, and each gets an integer id. 52 is team details, 54 is user header details, 3 is the cover image upload and 4 is the profile image upload. The same integers come back as requestId in success, where a switch picks the branch and casts the result to TeamDetailsResponse, UserHeaderDetailsResponse or ResponseModel. error compares requestId with 52 so it dismisses the progress dialog only for the team details request, since that is the only request that opened it. The cover and profile uploads are each started from two places, one per image source, and every one of those repeats 3 or 4.

The root problem is that the id lives in two unconnected places, where the request is made and where the reply is handled. ProfilePagersss, ProfileAchievementsFragment and ProfileTournamentFragment use the same numbers for the same meanings, plus their own: 97 and 98 for followers and following, 26 for achievements, 69 for the tournament list. The numbers stay consistent only because people remember them. A wrong id would make the cast in success throw, or make the code ignore a reply without any sign.

I'll use ServerCode in the servers package, next to Requestor and ServerResponse, with TEAM_DETAILS, USER_HEADER_DETAILS, COVERUPDATE and PROFILEUPDATE here. The other fragments use FOLLOWERS, FOLLOWING, ACHIEVEMENTS_CODE and USER_TOURNAMENT. An enum would read well, but Requestor's constructor and the ServerResponse callbacks take an int. An enum would force a signature change across every caller and implementer, which is a much larger change. Private constants in each fragment would only move the duplication, because the ids are shared across fragments. One int holder keeps the existing API unchanged.

The fields must be static final ints set from literals. Otherwise they are not compile-time constants, and the case labels in the switch statements will not compile. I also need to check that each keeps the value it replaces: 52, 54, 3, 4, and 26, 69, 97, 98 elsewhere. Inside a single fragment the routing would still work if the values changed, because the constant is used both when sending and when matching. Requestor or other callers may still branch on the raw numbers, though, and that needs a look before I trust new values. The constants must also stay distinct from each other, or two case labels would clash, or two requests would land in the same branch.

In this file I replace every literal: the two loaders, the four upload sites, the four case labels and the error check. Each file needs the import. The comments that say "Request id 3" or "id 4" now describe a named constant. They are still accurate as long as the values are kept. The other fragments need the same treatment, so that no bare id remains next to a named one.

A test should check that each request lands in its matching branch. A team details reply is cast to TeamDetailsResponse and a header reply to UserHeaderDetailsResponse. A reply from either cover upload site reaches the cover branch, and one from either profile upload site reaches the profile branch. error should dismiss the dialog only for the team details id. A simple check on ServerCode that the values are unique and equal to the old numbers would catch a wrong value before anything reaches the server code.